The log uploader is written against short, unclear aliases for the reactive types and operators, such as h_2, k_2, l_2, b_2, and single letters like H, f, v, a, l, h and j. It is hard to tell what each call does or which scheduler it picks, and other classes are moving to the named io.reactivex API. The uploader should use the standard RxJava names for its types, operators and schedulers, so the code reads clearly and matches the rest of the project. Behaviour must not change: the same threading, the same error handling and the same pending-count bookkeeping.

Today the uploader builds its chains from aliased types. uploadFileObservable returns h_2<String>. It takes the uploaded file key from DLUpload, passes it through an f_2 function that throws on a null key and otherwise calls postLog, then runs an e_2 consumer that deletes the local log. The upload entry point increments pendingCount, calls .H(i.b.x.a.a()), registers an i.b.s.a action that decrements the count, switches with .v(i.b.p.b.a.a()), and subscribes an l_2 observer whose onSubscribe receives a b_2 and calls callback.onStart(). postLog returns h_2.j(...) when there is no network. Otherwise it ends its gateway request with .H(i.b.x.a.b()).v(i.b.p.b.a.a()).

The problem is readability and consistency, not behaviour. Nothing in these names says which is subscribeOn, which is observeOn, or which scheduler is which, and neighbouring classes are being moved to io.reactivex types. So I am renaming, not rewriting. I map each alias to what its use implies: h_2 to Observable, k_2 to ObservableSource, l_2 to Observer, b_2 to Disposable, e_2 to Consumer, f_2 to Function, and i.b.s.a to Action. For operators, H becomes subscribeOn, v becomes observeOn, f becomes doFinally, a becomes subscribe, l becomes flatMap, h becomes doOnNext, and j becomes error. I could restructure the chain, for example by pulling the scheduler hops into one place or returning a Single. But that would change threading and contracts that callers depend on, so I keep every operator in its current position.

The scheduler mapping needs the most care. The two scheduler aliases differ: i.b.x.a.a() on the outer upload chain and i.b.x.a.b() inside postLog. I treat them as computation and io, so the outer chain subscribes on Schedulers.computation() and the gateway request on Schedulers.io(). Both observe on AndroidSchedulers.mainThread(). If I collapsed them into one scheduler, the threads the work runs on would change without anyone noticing. The doFinally action must still decrement pendingCount on success, on error and on dispose, so the increment/decrement pairing stays balanced. The null-key guard inside flatMap must still throw, so postLog never gets a null urlKey. The no-network path must still return an error Observable built from the same message.

Other code probably depends on these signatures. Callers of uploadFileObservable and postLog that use the aliased type names will need the new return type, and any chains that still use single-letter operators on io.reactivex types need a look. I also have to confirm that the project actually has the io.reactivex and RxAndroid artifacts on its classpath under these names.

A test should pin down the behaviour that must survive. pendingCount returns to its starting value after both a successful and a failing upload. callback.onStart() fires on subscribe. postLog emits an error, and sends no request, when the network check fails. A null upload key ends in onError rather than reaching postLog. The local file is deleted only after a result string arrives.